The workbench tests lean on the seeded demo data. They assume the first fleet in the picker is the seeded one with two vehicles and Dan Driver, that there are exactly two fleets, and that the second is the one added for the test. Any change to the seeds, or a leftover fleet, breaks them for reasons unrelated to the workbench. The tests also undo their additions by hand. I want the workbench tests to build the fleets, vehicles, driver and activity they check, and to pick fleets by name. They should keep checking the same figures.

Right now `fleetAtWork` adds a shift, an alert and an inspection for the seeded vehicle v1 and user u2 in fleet f1. It also adds a second fleet f9 with FL-009 in repair, and records every entry so `removeAdded` can pull it out again. The first test reads the cards of whatever fleet the tab opens on and expects "2" vehicles and "Dan Driver". That only holds because f1 is seeded with two vehicles and u2 is Dan. It then asserts the spinner holds exactly two fleets and selects index 1, trusting that South is second. So the test is really describing the seed file, and the list order on top of it.

I will give the test two fleets of its own. East fleet (f8) has FL-081 and FL-082 and a driver, Eve (u8), with `DriverFleetId` f8. Eve's shift, phone alert and passed inspection all sit on FL-081. South fleet (f9) has FL-091 with the open maintenance. The expected numbers stay as they are. East has two vehicles with one online, and Eve has 1.5 hours so far today and one alert. South has one vehicle, nothing online, and one vehicle in the repair pie. That keeps the assertions meaningful while cutting the tie to the seeds. I will rename the driver in the comments and in the ranking assertions.

To stop depending on order, I will pick fleets by their displayed name instead of by index. The cleanest approach is a small helper on the tab. It waits for the spinner's adapter and for the first cards to exist, remembers the current RecyclerView adapter, and selects the position whose item equals the name. It then waits until the RecyclerView carries a different adapter instance before returning `cards(tab)`. The old wait polled until vehicle_total read "1". That only worked for South, and it would pass too early if the first fleet happened to have one vehicle too. Waiting for a fresh adapter works for any fleet, but it relies on the fragment setting a new adapter each time it reloads. I still need to check that in `TabWorkbenchFragment`.

There is one edge case. If the requested fleet is already the selected one, `setSelection` will not fire a change and the wait will time out. That is acceptable here because both tests pick East explicitly and the first then picks South, and neither should be the tab's default, since the seeded fleet probably sorts elsewhere. Still, it is worth keeping in mind. A name that is missing from the list also ends in a timeout naming the fleet, which is a clear enough failure. The South overview keeps its own vehicle_total check, since that value is no longer the wait condition.

Dropping the hand-made cleanup only makes sense if the backend's data starts fresh for every test. The reminder tests keep their own copy-and-restore of reminders and reminder types, and I want to drop that as well. So the place to reset `backend.data` is probably the harness, before each test. I need to confirm it does that before removing `removeAdded`. With that in place, the after-hook only puts the default time zone back, and `add` becomes a static one-liner. The now-unused JSONArray, JSONObject and BottomNavigationView imports go too.

The tests should pin down the overview counts for East, including the online count coming from Eve's active shift. They should check the weekly inspection point for today, Eve at the top of the driver ranking with one alert, and the 30-day chart's last point at 1.5 hours. They should check the full ranking with one row, 1.5 hours and one alert over thirty days. For South, they should check one vehicle, zero online, zero drivers, zero alerts, the hours bar hidden and one vehicle in the repair pie.